On the product detail page, the cart count and the comments are loaded by background tasks that share the app-wide AsyncTask pool on API 11 and later. When that shared pool is busy with other AsyncTasks, these loads can wait behind unrelated work, so the cart badge and the comments can appear late or seem stuck. Both loads should run in parallel and independently of other AsyncTasks on API 11+, while older devices keep their current behaviour.

Today `DetailPageLoader` builds a `CartCountTask` and a comment fetch task and, when `Build.VERSION.SDK_INT >= 11`, starts each with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Below 11 it calls `execute(new Void[0])`, because `executeOnExecutor` does not exist there. The existing comment claims the shared pool gives parallelism with other AsyncTasks, but that pool is shared and capped, so everything else the app queues on it competes with these two loads. That contention is the need.

I plan to give each call its own `ThreadPoolExecutor` with 0 core threads, a maximum of 100, a keep-alive of 0 in `TimeUnit.MILLISECONDS` and an unbounded `LinkedBlockingQueue`. I need to be precise about how this behaves. With no core threads and a queue that never fills, the pool never grows past one thread. It starts a single worker for the one task, and with a zero keep-alive that thread ends once the queue is empty. The maximum of 100 is never reached. Because each call makes a new executor, each task gets its own short-lived thread. No shutdown call is needed, since the idle worker exits and the executor can then be collected. A shared static executor would be the other option, but it would bring back a queue that these loads have to share. The raw `LinkedBlockingQueue` only causes an unchecked warning. I will update the comment so it describes the private pool.

The pre-11 branch stays as it is. The evaluation result listener gains the same concurrency imports, so it probably needs the same treatment, and other AsyncTask call sites still need a look. A test should check that on API 11+ both tasks run and finish while the shared AsyncTask pool is fully occupied, and that the worker thread is gone afterward.